The app runner, which drives the app under Robolectric from typed actions, has no way to swipe. So screens built on horizontal paging or drag gestures, such as pagers and swipeable cards, cannot be exercised or screenshot past their first state. Taps are also not real touches. They find the nearest clickable ancestor and call its click directly, so views that react to touch events rather than click listeners never respond. I want a swipe action that takes a direction of left or right. I also want taps to behave like a finger actually touching the screen, so runs match what a user sees.

Today the "tap" verb resolves a view with find and hands it to click. That walks up the parents until it reaches an isClickable view and calls performClick on it, or on the original view if none is clickable. This skips the whole touch pipeline. Nothing ever receives a MotionEvent, so onTouchEvent handlers, touch listeners, gesture detectors and intercepting parents never run. There is no verb for dragging at all, so a ViewPager-style screen stays on its first page. The action list in the class comment has no swipe either.

The fix is to synthesize real touch streams and dispatch them to the window's root view, as the framework would. I'll write one helper, gesture, that sends ACTION_DOWN at a point, then a series of ACTION_MOVE events stepping along dx, then ACTION_UP at the end point. Between events it idles the main looper for 16 ms, about one frame. That moves SystemClock forward so velocity trackers see a plausible fling, and it lets posted runnables and animations progress. A tap is the same helper with dx of 0 and one step: down and up at the view's centre, computed with getLocationInWindow plus half the width and height, sent to v.rootView. Routing both through one path keeps taps and swipes consistent.

I considered keeping performClick for taps and adding only the swipe. But the parent walk is a guess at what Android would do, and dispatching to the root lets the real hit-testing choose the target. Disabled or hidden views then behave honestly. A swipe needs a target window without a specific view, so I take windows().lastOrNull(), the one in front, and do nothing if there is none. The drag covers 80% of the root's width, centred horizontally at mid-height, over 10 steps. "swipe:right" moves the finger rightwards. Any other argument, including an empty one, is treated as left, since I pass arg != "right". I also need imports for SystemClock, MotionEvent and java.time.Duration, and the comment's action list gains swipe:left|right.

One edge case: a view that is found but has zero size or is covered by another view will now receive nothing, where before it was clicked directly. That is the intended honesty, but it may surface in existing action scripts. To check the change, tap a button and confirm its click listener fires. Then swipe left and right on a paging screen and confirm the current page changes each way. Also confirm a swipe with no window open is a no-op rather than an error.